The RecyclerView adapters expose their click-callback setter under a misspelled, oddly prefixed name, `setmOnItemClickLitener`, and the backing field carries the same typo. Some holder fields are also named inconsistently. The exchange-status ImageView is called `isExchange`, which reads like a boolean, and one TextView is `tvbalance` in lowercase. Callers in the activities have to use the awkward setter name. I want the setter to be `setOnItemClickListener` across the adapters and the callers updated to match. The view fields should follow the usual `iv`/`tv` camel-case style so the code reads and searches consistently. Behaviour must not change.

Right now `MyRecyclerviewAdapter` stores an optional `OnitemClickListener` in `mOnItemClickLitener` and exposes it through `setmOnItemClickLitener`. In `onBindViewHolder` it attaches a click handler only when that field is non-null, and the handler reports `holder.getLayoutPosition()`. Its ViewHolder holds the exchange icon as `isExchange`. That icon is set to `maychange` only when `getArrive()` equals "1" and to `nomaychange` otherwise. `TotaldetailAdapter` and `ExchangeRecordsAdapter` repeat the same misspelled field and setter. `ShopAdapter` repeats the `isExchange` name. Nothing is broken. The names are simply typos repeated across files, and the `setm` prefix leaks the field's naming convention into the public API.

I'm doing a pure rename rather than pulling the listener plumbing into a shared base adapter. A base class is tempting because the pattern is duplicated, but each adapter declares its own nested `OnitemClickListener`. Unifying those would change types that callers reference, such as `MyRecyclerviewAdapter.OnitemClickListener`. That is a bigger, riskier change than the problem deserves. I'm also leaving `OnitemClickListener` and `companyes` alone for now to keep the change contained. Every use must be renamed together: the field, the setter, the null check and the call inside `onClick` in each adapter. The ViewHolder fields `isExchange` and `tvbalance` go with them, plus their `findViewById` assignments and uses in bind code. `ExchangeRecordsAdapter`'s `onCreateViewHolder` can return the new holder directly while I'm there.

Because the setter is public, every caller must switch to `setOnItemClickListener`. I know of `AllShopActivity` and `ExchangeRecordsActivity`. Any other activity that wires `TotaldetailAdapter` or these adapters still needs a search, and compiling the whole project will flag stragglers. Tests should pin behaviour. With no listener set, rows get no click handler. With one set, a click reports the holder's layout position. The exchange icon still shows `maychange` only for the exact string "1" and `nomaychange` for null or anything else.